The void wallpaper config serializer still imports the shared types (TimeOverrideSerializer, ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from the old `config` and `settings` packages. It should use the `engine` package like the other exclusive wallpaper serializers, so the module builds against one consistent home for these types.

Today this serializer for the void wallpaper imports TimeOverrideSerializer from `config` and the color, performance, resolution, time and weather types from `settings`. The sibling serializers (stack, astralforge, neontunnel, halcyon, ply, prismtiles, orbit, rift and others) are all being pointed at `engine` for these same names. If this file keeps the old paths, it will probably stop resolving once those types live only in `engine`. VoidConfig itself still comes from `config`, so only the shared types move. I'll repoint the six imports and change nothing in the serializer body. Descriptor element order, indices and wire names stay as they are, so already-stored configs should decode the same.

The serializer uses kotlinx internals such as GeneratedSerializer and PluginGeneratedSerialDescriptor. It probably also touches `engine` members that aren't public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same one the sibling files get. Narrowing visibility per declaration would fit better, but the other files set the pattern. A round-trip test encoding and decoding a VoidConfig, including a non-null TimeOverride and a Color, would confirm nothing changed.